Logging a TBLEDevice whose userID has never been set can fail, because building the toString text tries to decode a missing userID. Printing should show the userID as null instead. Also, describeContents currently reports the object's hash code, not a proper Parcelable flags value.

Right now toString always passes userID to bytes2UTF8String. I can't see that helper's body, but a device that hasn't been assigned a user yet probably has a null userID, and decoding a null array probably throws. That would make a plain debug log of the device crash. The smallest fix is to check for null inline at the call site and fall back to null, so the output reads "userID=null", the same way the other fields print. I don't want to change bytes2UTF8String itself, because its other callers may depend on how it behaves now.

describeContents returns this.hashCode(). Android reads that value as a bitmask of special contents, for example file descriptors. A random hash can set those bits by accident. This class only writes ordinary fields, so it should return 0. A test should call toString with a null userID and check for "userID=null", and also check that describeContents returns 0.